The homepage banner misbehaves once its data changes or the list scrolls. When a new list of adverts arrives, the banner keeps its old dots and ignores the new content, because binding is skipped whenever dots already exist. Every fresh bind starts another auto-advance loop that never stops, even after the banner scrolls off screen. The goods grid also gains an extra spacing decoration each time it is rebound, so its gaps keep growing. The banner should reflect the current adverts, run exactly one auto-scroll only while visible, and the grid spacing should stay constant.

Right now onBindViewHolder only calls initBanner when the banner holder is a TypeBannerHolder, mAdverts is non-empty and dotLL has no children. That guard is all that keeps the auto-advance loop to one per holder. initBanner builds a fresh anonymous Handler and, when there is more than one advert, posts a Runnable that sends CHANGE_ADD_IMG and reposts itself every REFRESH_TIME with nothing ever stopping it. So setAdverts with new data changes nothing, because the dots are already there. And if anything did get past the guard, the old loop would keep running next to the new one, both advancing the same pager.

My fix starts with setAdverts setting an mAdvertsChanged flag, and onBindViewHolder treats that flag as a second reason to initialise the banner. Inside initBanner I first stop whatever loop is running by calling removeCallbacksAndMessages(null) on the previously stored handler. Then I clear the flag and empty dotLL before addDotView runs again, so dots don't pile up. The new handler and runnable go into adapter fields, mBannerHandler and mBannerTask. I could have kept a per-holder handler, but the adapter has only one banner row, and fields on the adapter let the attach listener and the next initBanner reach the loop that is live. mBannerTask is set back to null at the start of each init. That way a list with a single advert leaves no stale task behind to restart.

For visibility I attach an OnAttachStateChangeListener to mVpBaner in the TypeBannerHolder constructor. Detaching removes every callback and message from mBannerHandler. Attaching removes the task first and then posts it again, so a re-attach can never leave two copies queued. The callback is re-posted each time rather than tracked with a boolean, because removeCallbacks followed by post is idempotent. One detail matters here: the listener reads the adapter fields when it fires, not when it is registered, so it always sees the latest handler.

The goods grid has a separate bug of the same kind. initRecycleview's path adds a RecyclerViewSpaceItemDecorationForGridview on every bind. I add a goodDecorated boolean to TypeRecyleviewHolder so the decoration is added only once per holder. I considered checking getItemDecorationCount or removing decorations before adding. Those depend on the RecyclerView version and could strip decorations I don't own, and the flag is simpler. The layout manager and a fresh HomeGoodAdapter are still set on every bind, the same as before.

There are edge cases. An empty or single-advert list falls outside the mAdverts.size() > 0 guard or skips the loop. The second case still clears the old loop and the dots. mAdvertsChanged only resets inside initBanner, so if adverts become empty the flag simply stays set until the next non-empty list arrives, which is harmless. The anonymous handler still holds an implicit reference to the adapter. Removing its callbacks on detach at least stops it from keeping things alive through the message queue. What the loop does while a user is dragging the pager is not touched by this work. I should check that the page-change listener's use of currentPosition still fits a loop that is restarted.

A test should call setAdverts twice with lists of different sizes. It should then assert that dotLL's child count equals the second list's size and that only one auto-advance happens per REFRESH_TIME. It should detach the banner view and confirm no CHANGE_ADD_IMG messages are processed, then re-attach it and confirm advancing resumes at a single rate. For the grid, binding the same holder twice should leave its item decoration count at one.